The "add contact" click handler hardcodes 10001 as the request code for the user editor, separate from the contact fragment's own add request code. If the two ever differ, the fragment stops recognising results from new contacts. The handler should use the fragment's code directly.

Right now ContactAddClickListener opens the user editor through ActivityNavigator.startUserEdit. It casts fragment.getActivity() to Activity, casts null to UserData, and passes the literal 10001. ContactFragment keeps that same value as the private field addRequestCode, so the number lives in two places. Nothing ties them together, and a later change to one would quietly break how the fragment matches results for new contacts. Since the listener only holds a reference to the fragment, I'll widen addRequestCode from private to package-private and read fragment.addRequestCode. The value stays 10001 and the field stays final. That only compiles if the listener's fragment field is typed as ContactFragment and both classes share a package, which I still need to check. Making the field public would expose it more widely than this needs.

I'm also dropping both casts. getActivity() should already return an Activity subtype, so that cast does nothing. The (UserData) null cast was there to pin down the argument type, so I need to confirm that startUserEdit has no overload that would make a bare null ambiguous. The modify path keeps its own modifyRequestCode and is unaffected. A test should check that tapping add starts the editor with no user and with the fragment's addRequestCode.